In the area-invasion completion handler, the comment about the response being parsed level by level (data, then Payload, then Data) sits above the null check on the result instead of above the parsing it describes. Readers can misread which code it explains. The comment should sit directly above the parsing it documents.

Inside the areaInvasion_onComplete callback, when isGetOrSet is false, the handler first returns early if the result o is null. Only after that does it run JSON.parseObject on o.toString() and check for a code of 200 before parsing the nested data string. The comment saying each level arrives as a JSON string and is parsed in turn currently precedes the null guard. That makes it look like it explains the early return rather than the chain of parseObject calls.

I'm only moving the comment so it sits directly after the null check and before the first parseObject call. Behaviour doesn't change: the null guard, the code-200 check and the nested parsing stay exactly as they are. I'm not rewording the comment or splitting it across each parse level, because one note at the top of the chain is enough. Since nothing executable changes, there's nothing new for a test to pin down.